When a layer owner adds a contact who has never written to them, the new member never receives the layer or its objects. No session with that contact exists yet, so the layer data sent to them is not delivered. Adding a member should work for any contact, whether or not they have exchanged messages before. The new member should get the layer and its objects right away.

Right now `refresh()` in `LayerAddUserPresenter` calls `layerInteractor.updateDordeNex` and `mapObjectService.updateDordeNex` with the `added` set, then calls `viewState.onAdded()`. There is no step that makes sure we hold the recipients' keys. For a contact who has never written to us there is no session, so the layer data goes nowhere. The sync tests hide this: they call `keys.refreshAllKeys(uid) {}` by hand before the update, so they never hit the real path. I'll inject the `PreKeyManager` and, for each added user in turn, call `refreshAllKeys` and continue from its callback. The two update calls run only after the last callback. Chaining through the callbacks keeps the steps in order, with no need to know whether the fetch finishes synchronously. `onAdded()` still fires straight away, not after the fetch, so the UI flow stays as it is. If the set is empty, the updates run at once.

I'll then remove the manual key fetch from the UI test. The test that drives the members service directly no longer matches this flow, so it needs rewriting or removing. A test should check that a contact who never wrote receives the layer and its objects through the presenter alone.